WeChat pay results no longer reach the order screen. Paying goes through a new callback-based API, and the outcome is broadcast locally under the key "code". The receiver still looks for "pay_result", so every WeChat payment reads as failed. Paid, failed and cancelled must each be reported correctly.

WxPaySuccessReceiver reads the status with intent.getIntExtra("pay_result", 201) and forwards it to activity.updateHandler. WeixinPay now calls WXPayApi.pay. Its callback maps the WeChat errCode to 200 when it is 0, to 202 when it is -2, and to 201 otherwise. It then sends a local broadcast with that status under "code". Since nothing sets "pay_result" any more, the receiver always falls back to 201, and the order screen shows a failure even after a successful payment. The fix is to read "code". I keep 201 as the default, so a missing extra still counts as a failure, and I update the class comment to name the new key.

The broadcast now goes through LocalBroadcastManager. I still need to check that this receiver is registered there and not with the context, or it will hear nothing. A test should cover all three paths through the receiver: paid, failed and cancelled. The updated OrderTest covers paid and cancelled with WXPayApi.answerPaid, expecting the success dialog or the cancelled-payment toast.